The poster sticker entity gives its fields names that misdescribe what they hold. Download progress sits in `offsetX`, download state in `offsetY`, and the poster type in `kind`. That makes the download observer and the database code hard to read and easy to get wrong. The fields should be named for what they actually store.

In `DownloadStateObserver2`, the code works with the `BackgroundLayout` at the given position. It first seeds `fragment.downloadProgress` from `offsetX`. On SUCCEEDED it sets progress to 100 and `offsetY` to 2. On RUNNING it reads "key-download-progress" and sets `offsetY` to 1. On FAILED it sets `kind` to 1, zeroes `offsetX`, `offsetY` and the progress, and shows a toast. Any other state keeps the current progress. At the end it writes progress back into `offsetX` and calls `adapter.updateItem`.

The behaviour is fine; only the names are misleading. `offsetX` is really progress, `offsetY` is the download state (0, 1, 2), and `kind` is the poster type. I am renaming the fields on `BackgroundLayout` itself (`progress`, `downloadState`, `posterType`, and the others) instead of adding comments, because the same names also leak into the Room query classes, the insert adapter and the watermark observer. Those callers all need updating together, and the rest of the project still needs a check. A test should pin down that each state produces the same progress and state values as before. It should also confirm that a row written and then read back keeps its columns in the same bind positions.